In the level screen's privilege item click handler there is a redundant cast of the adapter item to a nullable LevelPrivilege, and an import exists only for it. It adds noise and compiler warnings. Remove it while keeping behaviour the same: null items are skipped and valid items open the privilege dialog.

The click listener on levelPrivilegeAdapter reads data[position] and casts it with `as LevelPrivilege?`, then uses `item?.run` to open LevelPrivilegeDialog with name, previews and detail. The adapter's data is probably already typed as a list of nullable or non-null LevelPrivilege, which makes the cast a no-op that the compiler flags as useless. The import of LevelPrivilege is there only to support that cast. I could keep an explicit type annotation on the local val, but that still needs the import and adds nothing the compiler cannot infer.

So I drop the cast and the import, and I keep the `?.run` safe call so the existing comment about skipping null items still holds. If the element type turns out to be non-null, the safe call only produces a harmless warning. I still need to check that the adapter's generic type really is LevelPrivilege; otherwise name, previews and detail will not resolve. A test should confirm that clicking a valid item still opens the dialog and that an early-return guard still prevents a click from doing anything.